The SettingListener callbacks have names that hide what triggers them. onSettingChanged fires when a tile is deleted, onSettingSaved on a plain click, onSettingReset on bind, and onDone on the add tile. Readers misjudge each call site. The names should say which grid event fires each one.

Today SettingListener has four methods: onSettingChanged, onSettingReset, onSettingSaved and onDone. The switch holder calls onSettingChanged when a tile marked isShowDelete is tapped, just before it leaves adapter.items. It calls onSettingSaved on an ordinary tap. The adapter calls onSettingReset each time it binds an item to its holder. The entrance holder calls onDone when the add tile is tapped, and ToolboxView answers by opening OverlayToolbox. None of the names describes its event, so I rename them to onSettingRemoved, onSettingBound, onSettingClicked and onAddClicked. I also rewrite the interface javadoc to match.

This is a pure rename, and behaviour must stay identical. I have to update the ToolboxView overrides and the four adapter call sites. AppSelectListener is worth aligning too: onAppRemoved and onAddClicked, with FavoriteTab and the favorite entrance holder updated, so both listener types share one vocabulary. The remaining implementers and callers still need a project-wide search. A compile check covers most of it. A test should confirm that deleting a tile still reaches onSettingRemoved before removal, and that the add tile still opens the overlay.